Marketing banners in the ONDC banner strip currently carry a localized title, but they need to link somewhere when tapped. Each banner should instead carry an image and a target URL, and the banner view, including its edit-mode preview, should keep compiling and working with that shape.

OndcMarketingBannersView builds two placeholder OndcMarketingBanner instances in edit mode using localizedTitle and imageUrl. Once the model drops the title and gains a targetUrl, those named arguments no longer compile, so the preview has to construct banners with imageUrl and targetUrl, empty strings in both. Empty values are fine there because the preview only needs something to lay out. The model change itself and whatever handles taps on targetUrl live elsewhere and still need a look.

The diff step calls SimpleDiffCallback.Default with named arguments oldItems and newItems. I am switching to positional arguments, probably because those parameter names no longer hold. Order now carries the meaning, so bannerItems must stay first and items second, and the diff must still run before bannerItems is cleared, as the comment says. A test should check that an update with the new banner shape dispatches the expected inserts and removals against the previous list.